The AppHelper class is hard to read and maintain because it refers to several library types and helpers through opaque short names. Its lifecycle callbacks carry single-letter names such as d, a and c, the interfaces it implements are named g and f, and the calendar item style factory calls helpers like d_2.g, d_2.h and c_2.w. A reader cannot tell from the code what contract the class fulfils or what the precondition checks and colour lookups do. The references should use the libraries' meaningful names, and the class should behave exactly as it does now.

AppHelper serves several unrelated roles, and the kind passed at construction selects the branch. One role is a Glide manager lifecycle. It implements two Glide manager interfaces under the short names g and f. The method d receives a request of type h_2 and does nothing. The method c receives the same kind of request and calls j on it right away. The method a takes a BaseActivity and also does nothing. Read against Glide's lifecycle contract, d is removeListener and c is addListener. Calling j at once is the usual "already started" behaviour, so j is probably onStart. The interface g is probably Glide's manager Lifecycle, and f is probably FrameWaiter, with a as registerSelf. I plan to use those names so that the overrides line up with the declared contracts.

The other part is createCalendarItemStyle. It guards against a style resource id of 0 with d_2.g(message, condition). The argument order and the message show that this is a checkArgument. I will use androidx.core.util.Preconditions.checkArgument and put the condition first and the message second, matching that method's signature. The message stays the same, and the check still runs before obtainStyledAttributes, so a zero id fails before any resources are read. The four d_2.h calls on the rect edges become Preconditions.checkArgumentNonnegative. The three c_2.w calls take a context, a TypedArray and an index, so they become MaterialResources.getColorStateList with the same indexes 4, 9 and 7. Their results are still thrown away, as they are today.

I am keeping the logic exactly as it is. The unusual attribute-to-edge mapping (left=0, top=2, right=1, bottom=3) stays, and so does recycling the array after the last read. The style is still built as new AppHelper(25). This work is about names only. Changing behaviour at the same time would make the renaming hard to trust.

The interface rename has to land together with the library-side names. The FrameWaiter, LifecycleListener and MaterialResources imports must resolve to types that really declare these methods. The Glide Lifecycle type can't be imported without colliding with androidx.lifecycle.Lifecycle, which this file already imports. So I will keep it fully qualified as com.bumptech.glide.manager.Lifecycle in the implements clause. Other files drop the same opaque helpers as well. In those files the emoji loader becomes MetadataRepoLoader.load, and sign-out becomes QuestScreen.signOut. Any other callers of d_2 and c_2 probably still need a look. If some other class still implements g or calls h_2.j, it will break once those names go away.

One point needs care. The order in the checkArgument call changes, condition first and message second. If the method resolved to an overload with a different parameter order, the check would silently test the wrong thing. I will confirm that Preconditions.checkArgument(boolean, Object) is the method being picked. checkArgumentNonnegative returns its value, and ignoring that here is harmless.

Tests should pin down the observable behaviour. createCalendarItemStyle with an id of 0 should throw IllegalArgumentException with the same message. A valid style with non-negative insets should return an instance whose kind is 25. A negative inset should throw. On the Glide side, addListener should call onStart on the listener straight away, and removeListener and registerSelf should do nothing.